When a download on the home screen fails and no videos are saved, the app should go back to the splash screen rather than leave the user on a blank home page. Nothing in the tests checks this, so the fallback could quietly break.

Today HomeTest has tests for HomeFragment and PopularFragment behaviour, such as popular following saved ids. None of them covers what happens when a fetch fails and the local store is empty. I want a test that clears the saved list with CommomPref.setVideoArrayList given an empty ArrayList. It then opens the first page and changes the order spinner, spinner_order_type, to position 1, which probably starts a new download. Under the test setup that download probably fails. The test waits with until for the home activity to start something, then asserts the next started activity is SpleshActivity.

I drive the failure through the spinner because that is the user-facing trigger, and calling internal callbacks directly would tie the test to implementation details. I still need to check that the shared test helpers make network calls fail in this setup. If they do not, the test could pass or hang for the wrong reason. The until wait keeps the assertion from running before the asynchronous failure path has fired.